The JSON helper class has grown several names for the same lookup. optString just calls getString. getObject, getJsonObject, optObject and optJSONObject all wrap getJSONObject. getJsonArray and optJSONArray wrap getArray, and isEmail wraps isValidEmail. Callers pick whichever name they like, so the same task is spelled differently from file to file. The wanted outcome is a single name for each lookup, used everywhere, so the helper is easier to read and keep up.

In RoundExchangeTask, the response parsing calls optJSONObject for the "error" object and optString for code, message, status, image and name. Each of these only forwards to getJSONObject or getString, and those two return null or an empty string when the object is null or the key is missing. Behaviour does not depend on which name is used. The duplicates are just clutter. I'm keeping getString, getJSONObject, getArray and isValidEmail, since the forwarding methods all route to them. I'm removing optString, getObject, getJsonObject, optObject, optJSONObject, getJsonArray, optJSONArray and isEmail.

Because the aliases go away, every caller has to switch, or it won't compile. That means RoundPointTask, WarrantyHistoryTask, RedeemAllCouponTask, LoginRequest2 and probably other files that still use the old names. In the RoundExchangeTask branch logic, clickCount 999 means an error object, 1 means "true" and 2 means "false", and that stays as it is. A test should pin down that a body with an "error" object still fills in prizeCode and prizeName and sets clickCount 999. It should also check that a missing "status" key gives an empty string rather than null, so the equals checks still work.